The hex map panel crashes on small maps. When a map is narrower than 22 hexes or shorter than 10 in one layout, or narrower than 11 or shorter than 6 in the other, an ArithmeticException (divide by zero) is thrown. The terrain palette layout loop can also misbehave when its row count starts at zero or below. Small maps should draw and lay out without errors.

Both layout branches in HexMapPanel work out a multiplier by integer division: the column case uses getNumHexesWide() / 22 and getNumHexesHigh() / 10, the row case uses / 11 and / 6. They then test whether the dimension modulo that result is zero, to step the count down by one when the division is exact. When the map is smaller than the divisor, numwide or numhigh comes out as zero, and the modulo by zero throws. A zero multiplier already means no whole block fits, so nothing needs decrementing. I'll guard each modulo with a check that the value is positive, so zero passes straight through to the code below. I won't change the divisors or restructure how the multiplier is calculated. Whatever consumes numwide or numhigh afterwards probably still needs a look to make sure a zero value is handled sensibly there.

In the terrain grouping loop, tempnumrows is pre-decremented and the loop breaks only when it equals zero. If it starts at zero or below, the decrement goes negative and the exit is skipped. The loop then runs until numcolumns exceeds maxnumcolumns, which may never happen if the column count isn't increasing. Changing the test to less-than-or-equal makes the exit robust. Tests should cover maps just below each divisor, which must not throw, exact multiples, which must still decrement, and a starting row count of one or zero.